In WordCountVisitor, the per-paragraph "has had countable text" flag lives on styleStack as ValueFlags tokens. Checking it means calling ValueFlags.isOddValue, which is unclear and hard to follow. The flag should be stored and read as a plain true/false value, with no change to how words are counted.

Right now, leaving a Document3 pushes ValueFlags.FALSE_TOKEN onto styleStack. isCountingTop decides the top flag by asking ValueFlags.isOddValue of the peeked element. setTopFlag pops the top and pushes ValueFlags.toToken(flag). So a boolean is being sent through an opaque token encoding. Whether a value counts as true hangs on an "odd value" test that a reader has to look up. The cleaner form is to push Boolean.FALSE, push Boolean.valueOf(flag) in setTopFlag, and have isCountingTop cast the peeked element to Boolean and call booleanValue.

I keep styleStack itself and keep the pop-then-push shape of setTopFlag, so push/pop pairing is unchanged. Only the element representation changes. The cast to Boolean works only if every element that isCountingTop peeks is one of these Booleans. So I still need to check the other pushes onto styleStack in the class and confirm none of them push anything else. A test should check that a paragraph with countable text, and one without, give the same word counts as before.